Several local names in the UI style helper are hard to read or say the wrong thing. The text view parameter of the keyword highlighter is a two-letter abbreviation. The index where long text is cut is named as if it counted bytes, but it is a character position. The span variable has a vague name. The two background colors are numbered instead of named. A variable holding a reflected method is called a field. Each should get a name that says what it holds. Behavior, signatures and output must stay exactly the same.

The helper's highlightText takes a TextView named tx, plus a source string, a keyword and a color resource. An empty source clears the view. An empty or unmatched keyword shows the source as is. Otherwise it collects match positions. When the first match lies past position 18, it cuts the source at the first match minus 18 plus the keyword length and prefixes "...". It then colors each match with a ForegroundColorSpan. The existing comments already explain the offset arithmetic in characters. The variable holding that cut point is still called indexForByte18, which suggests byte counting that never happens. That mismatch is the main reason to touch the method, since anyone checking the arithmetic against the comment has to translate the name first.

I am renaming indexForByte18 to cutIndex. It is used in three places: the substring call, the per-match shift, and its definition. All three must change together so the shift still subtracts the same value that was cut off before adding the 3 for "...". I am also renaming tx to textView and the span local what to span. These names carry no behavior. Changing a Java parameter name does not affect the method signature, so callers of highlightText need no edits.

In isSameColor, color_0 and color_1 hold the title_background and activity_bg colors. I am calling them titleBackground and pageBackground. The doc comment already talks about the title background and the page background, so the names now match it, and the return expression reads as what it checks. The method is private, so nothing outside is affected.

In the MIUI status bar branch, extraFlagField holds the result of clazz.getMethod("setExtraFlags", ...). It is a Method, not a Field, and a real Field named field sits two lines above it. That makes the current name actively confusing. Naming the local setExtraFlags ties it to the reflected method name in the string literal. Both invoke calls, with (darkModeFlag, darkModeFlag) and (0, darkModeFlag), keep their arguments.

I considered going further. I could pull the literal 18 into a constant or restructure the truncation logic. But the task is limited to names, and any change to the arithmetic would need its own justification and tests. Keeping this to pure renames makes it easy to review: every changed line swaps one identifier for another, and the expressions around them are untouched. I also leave the Chinese inline comments as they are.

A test should show that the output is identical before and after. For highlightText, an empty source gives empty text, and an empty or missing keyword gives the source unchanged. In the documented example, a first match at 25 with a four-character keyword produces a "..." prefix and a span starting at 17 and ending at 21. A match before position 18 is left uncut with its span at the original index. For isSameColor, each of the two resource colors returns true and any other color returns false. The MIUI path is reflection on a vendor class and is hard to unit test. Compiling and checking that both invoke calls pass the same arguments is probably enough there.